The config loader's load() method in Configer is harder to read than it needs to be. It carries a result flag that only ever mirrors the exit path, an alias variable for the "common" node, and builds the voice URL in two separate assignments. Tidy it so each step says directly what it does, with no change in behaviour, so later edits to the parser are easier.

Right now load() declares `ret = false`, returns it from the catch block after printing the stack trace, then sets it to true and returns it at the end. The flag carries no information beyond which exit was taken, so returning false from the catch and true at the end expresses the same thing more plainly. Inside the loop over top-level items, the "common" branch copies `item` into `commonNode` only to call getChildNodes() on it. I can call that on `item` directly. The "url" branch assigns `nodeValue` to the `url` field and then overwrites `url` with the "http://" prefix and "/voice?method=vr&nocheckmd5=1" suffix. One concatenation straight from `nodeValue` gives the same final value.

This is a pure cleanup. The finally block that closes `xmlStream` stays as it is. A return from the catch still runs it, just as returning `ret` did. The URL format, the parseInt calls for applicator and protocol, and the sibling branches are all unchanged. A test should load a known XML and assert the exact `url` string and the parsed integer fields. It should also assert that malformed input makes load() return false while true is returned on success.